When a typed place can't be geocoded, the app still acts as if it were found. Saving a place can store a bogus location and set it as the dropoff, and pickup/dropoff searches behave the same way. A missing place should leave everything untouched and tell the rider "Place not found: <text>".

Today saveSavedPlace asks OpenStreetMapGeocodingHelper.searchLocation for a point and uses the result without checking it. It writes the coordinates into the default SharedPreferences under the caller's keys, stored as Float, and then makes that point the dropoff. performDropoffSearch and performPickupSearch take the same unchecked path, assigning the result to dropoffGeoPoint or pickupGeoPoint, and for pickup also to currentGeoPoint. I'm treating "not found" as a null result from the helper. Its signature probably needs a look so that a failed search really comes back as null and not as some placeholder point.

One option is to fall back to currentGeoPoint, but that quietly sets the wrong destination. Instead, each caller returns early at the geocode step and shows a short toast. That keeps prefs, dropoff, pickup and currentGeoPoint unchanged and leaves markers and fares alone. In the launch blocks the exit has to be return@launch. The toast needs the main thread, so I should check that saveSavedPlace is always called from a main-thread scope. The test should search for an unknown dropoff, wait for the exact "Place not found: …" toast, and assert that dropoffGeoPoint is still null.